Test comments across the suite still point at internal tracking labels such as "Issue 11", "Issue 14" and "Job 12". Those numbers mean nothing to someone reading the tests now. Each comment should instead say plainly what behaviour its test pins down.

In this focus-and-burst test class, two Javadoc comments open with "Issue 11:". One describes how a burst starts only once a preburst frame finds the lens arrived and not moving. The other describes the scan's current distance as the float average of the last four lens positions. The label tells the reader nothing the sentence doesn't already say, and it refers to a tracker the reader may not have. The same pattern runs through the other test classes: class headers that cite job numbers, comments that cite issue numbers, and one assertion message that reads just "issue 11".

I'll drop the prefix and capitalise the first word of the remaining sentence. I'm not rewriting the explanations, because they already describe the behaviour. This is a comment-only change, so the tests assert exactly what they did before. Assertion messages are the one exception: where a message carries the label, I'll replace it with a short description of what the assertion checks. That way a failing test still explains itself.